On the video detail page, tapping the video or its play-state icon sometimes does nothing. The player is prepared on a background thread, and the tap handlers are attached from that same thread rather than the main thread that owns the views. Taps must reliably start and pause playback once the player is ready. We also want tests that pin down the nearby behaviour. Repost must still open its sheet when the cover image fails to load. A video playing when the page stops must be resumable by tapping. Leaving the page must release the player.

In VideoActivity, once the surface texture is available, a new Thread sets up the MediaPlayer. It sets looping, calls prepare() and seekTo(0), and then calls setOnClickListener on videoView and playStateIcon directly from that thread. Any exception in the block is swallowed, so on failure the taps simply stay dead. Touching views off the main thread is not allowed in general. A test that waits for the icon to get a listener is also reading state written from another thread with no ordering guarantee. I want the listener attachment to happen on the main thread. The player work should stay on the background thread, where it already runs.

The simplest fix that keeps the current structure is to post the two setOnClickListener calls through mainHandler, right after prepare() and seekTo(0) succeed. The intent stays the same: taps are wired only once preparation works, and nothing is attached if it throws. I am not moving prepare() onto the main thread, because blocking the UI on media preparation is worse. I am also not attaching the listeners up front with a readiness check inside onClick. That would change what a tap does before preparation, and it needs more thought than this fix warrants. The comment above the calls should say that attachment happens on the main thread.

For the test, I'll add a case to VideoTest built from the feed. Bob opens Alice's post from the comment button. I rewrite the intent's videoData so preview_slug points at a missing image, then build VideoActivity with an ActivityController so I can drive its lifecycle. The first check is that tapping repost still opens the sheet when the cover is missing, and that confirming repost produces the "转发成功" toast. Next I call onSurfaceTextureAvailable with a dummy SurfaceTexture. I wait until iv_state has click listeners, which is exactly what the main-thread post makes observable. A tap should make the icon INVISIBLE. After pause().stop() it should be VISIBLE again. After start().resume(), another tap should leave the player playing. Finally pause().stop().destroy() should put the ShadowMediaPlayer in State.END. For that I'll reuse RecordTest.player to reach the activity's player.

The edge cases are the lifecycle seams. Stopping while playing must bring the icon back, otherwise the user cannot resume. Destroy must end the player rather than leak it. The broken cover matters because the repost path probably reads the cover image, and it must not depend on that image having loaded. If some of these assertions fail for reasons beyond the listener thread, that points at further fixes in the activity, and those still need a look.